Many UI tests repeat the same two steps before a tap. They idle the main looper for 2100 ms because AbextView drops a click within 2 s of the last one, and then call tapOnScreen. This wait-then-tap step should live in one shared helper, so that no test forgets the wait or keeps its own copy of the reason.

Today each test that taps an AbextView-backed button first calls ShadowLooper.idleMainLooper(2100, TimeUnit.MILLISECONDS) and then tapOnScreen. The comment that explains this wording differs from file to file, and some callers use fully qualified names for the call. This happens in the first-run heart tap here, and in the change-password, forgot-password, product detail, product list, wish list, address book and bottom-bar tests. It also happens in the onboarding loop in AppRun. The 2100 figure is copied everywhere. If the debounce changes, every copy needs the same edit.

I'll add a helper next to tapOnScreen with overloads for an Activity and for a Window, since one caller taps inside a dialog's window. The helper idles for 2100 ms and then taps, and its one doc comment carries the reason. tapOnScreen stays as it is for taps that need no wait, such as the onboarding skip tap. Tests keep their assertions, like the heart toast and selected state, which show the tap still lands.